Several helpers in StringUtil, and similar ones across the app, put a value into a local variable only to return it on the next line. In getDefaultLanguagesList a new ArrayList is created and then thrown away at once. This is the "immediately returned local" warning from static analysis. It clutters the code and hides what each method really does. Clean these up so each method returns its value directly and the warnings go away. Behaviour must stay exactly the same, including the HTML that is produced and the regex used to strip newlines.

In StringUtil, removeNewLineCharacters copies input into result, runs replaceAll on it with the pattern matching \r or \n, stores that back into result, and returns result. getDefaultLanguagesList allocates an empty ArrayList and then overwrites it with the result of XMLParser.getLanguagesList on the asset stream, so that allocation is wasted. The method that builds the styled HTML page puts a long concatenated string into result and returns it. None of these locals add anything, so the fix is to return the expression itself.

I could also tidy further: turn the regex into a constant, or use replace for each character. I won't, because that changes more than the warning asks for, and the comment explains that the pattern is a regex on purpose. The HTML string stays character for character the same, including the odd placement of charset in the meta tag. Only the assignment goes away. removeNewLineCharacters still throws on null input, just as it does now. getDefaultLanguagesList keeps its ArrayList return type and returns whatever the parser gives back, possibly null, exactly as before.

The same pattern appears elsewhere, so I'll fix it there too. That covers FileUtil's path builder, XMLParser's single-tag getters, GeoUtil's distance and location helpers, NavigationListActivity.getNavDataDTO, and the title and message strings for the alert dialogs in the splash and tour guide activities. In hidePopupLayout, two locals both call findViewById for the same popup layout, so I'll keep one. Tests only need to confirm that outputs don't change: newlines are stripped everywhere in the string, the HTML output is identical for given inputs, and the languages list matches what the parser returns.